In ConfigureCollector, the block that writes database settings into the output document uses two local variables whose names are easy to misread. One holds a DOM node yet is named like a boolean question (isDatabasePasswordEncrypted). The other records whether encryption succeeded yet is named like a command (encryptPassword). The code should read correctly without changing what it does.

The loop goes over the "property" nodes. It fills in the URL, and on "DatabasePassword" it calls storePassword with the decrypted password and prunsrvExePath, keeping the boolean result. It also remembers the "IsDatabasePasswordEncrypted" node so the flag can be set after the loop, because the flag may come before the password in the file. The names work against this. The node variable sounds like a boolean, so `if (isDatabasePasswordEncrypted != null)` looks like a null check on a flag. The result variable sounds like an instruction to encrypt, not the outcome of having tried. I'll rename them to encryptedFlagNode and passwordEncrypted. These are plain local renames, so nothing outside this method changes.

I'll leave everything else as it is: the order of the switch, setting the flag only after the loop, and writing nothing when there is no flag node. The existing comment already explains these. I won't fold the if/else into a single setTextContent(String.valueOf(...)) either, so that this stays a rename only. No new test is needed. Any existing test of the written config should still see "true" or "false" in the flag to match storePassword's result, including when the flag node comes before DatabasePassword.